The item and equipment code in the Hero class is hard to read and review. Local variables and parameters carry names that say nothing about their role, such as localGameItem, arrayOfShort1, item1, item2, str, k, paramInt and a loosely typed Object used as an enumeration. The same value also goes by "flags" in one place and something else elsewhere. This slows down anyone working on equipping, stacking, consuming or counting items. The names should say what each value is, and the behaviour of every method must stay exactly as it is now.

The methods from findItem through removeConsumable work on two static tables, equipment and inventory. Both are keyed by the string form of an item's getFlags value. In most of these methods the locals give no hint of that. localGameItem sometimes means a piece of gear, sometimes an existing inventory stack, and sometimes just the result of a lookup. arrayOfShort1 holds the per-stat bonus array from getIngredients. The integer parameter named flags in unequipSlot and the static useItem is really the map key. countItems and addConsumable store the key enumeration in an Object and cast it back on every call. That is noise, and it hides the fact that a plain Enumeration is being walked.

I'll rename rather than restructure. The logic already has comments explaining the rules that matter: the equipment table is checked before inventory, category 4 items and negative stacks are skipped when counting, category 1 items only bump materialCounts and set materialSeen, and attribute 2 values 5 and 6 revive the target. Pulling the repeated slot switch in equipItem and unequipSlot into a helper would be tempting. But that changes control flow, and this pass should be purely about names so it can be reviewed at a glance. The names follow role. The gear count becomes gearCount. An inventory entry being grown or shrunk is a stack. The bonus array is bonuses. The remainder in removeConsumable is left. The map key parameter is key everywhere, matching the local key in the enumeration loops. The unused second parameter of the instance useItem gets a neutral name, count, and stays unused.

In addConsumable there is a throwaway local holding the constant 2, used only to index state. I'll write state[2] directly, which is how the rest of the method and removeConsumable already address the stack size. The behaviour is the same. I need to confirm that no other i exists in that method that the removal could affect. The loop there uses j, so it is fine. In the static useItem the local i is still used by the sub-ingredient loop, so it stays.

The enumerations become typed as the raw Enumeration, consistent with the existing casts. No generics are introduced, since the rest of the class uses untyped Hashtable-style access and the casts on get remain. Assignments that sit inside conditions, such as the lookup in equipItem's level check and the lookup in removeConsumable, keep their current shape so evaluation order is untouched. That includes the null dereference when a key is missing, which this pass does not address.

Nothing outside the file should need to change. The renamed parameters are positional, and the public signatures keep their types and order. Any caller passing getFlags values still works. It is probably worth a quick search for anything that relies on parameter names through reflection, though that seems unlikely here.

Tests should pin the behaviour, not the names. After an equipItem call followed by unequip on the same item, stats should return to their prior values. equipItem should return false when stats[16] is below attribute 2. Adding two same-named items should leave one inventory entry whose state[2] grew by two. A category 1 item should raise its materialCounts entry and never enter inventory. removeConsumable should drop the entry once amount reaches the stack size. countItems should ignore category 4 items and negative stacks.